The guest job tests under features are hard to read. Each one drives the app through JobSteps static calls and repeats the same pattern. It starts MainActivity, opens a menu item, polls the fragment manager until a fragment shows up, looks that fragment up a second time, then pokes views directly with performClick or setText. Some tests also need a manual looper idle so ButterKnife accepts a second click. I want these tests to read like the guest's steps: start, open a feature, tap, type, sign in with given credentials. Waiting and looper handling should be dealt with once, not in every test.

Right now ContactJobTest extends AppTest and calls JobSteps.startMain and JobSteps.open. It waits with waitFor until JobSteps.find returns a ContactFragment, then calls find again to get the view. It presses the e-mail button with a bare performClick. The dialog test repeats the same wait-and-find sequence for ContactInfoDialog. The sibling tests show the same shape and worse. SendMessageToFriendJobTest has to call shadowOf(Looper.getMainLooper()).idle() between clicks because ButterKnife only takes the next click after the looper runs. JobSteps.signIn also hides which reservation and surname are used, yet the test asserts on "Smith".

I plan to give these tests a common base, GuestAppTest, that sits where AppTest sits and carries the steps as inherited helpers. startMain starts the activity. open takes an activity, an ItemAction and optionally a fragment class; it opens the item, waits for the fragment and returns it. shown waits for a fragment or dialog that was shown some other way. tap and type run the looper as needed, so callers never idle it themselves. signIn takes the reservation number and surname and returns the MainActivity, so SendMessageToFriendJobTest can pass "458721" and "Smith" explicitly. find stays available for cases like the survey's MessageDetailsFragment, where the wait condition is more than "the fragment exists". I could keep adding static helpers to JobSteps and static-import them. But a base class lets every test drop the JobSteps prefix, and it puts the steps next to waitFor and server, which the tests already inherit. That is why I prefer it.

Care points: open without a fragment class still has to work, because the survey test opens MESSAGES and then waits on MessagesManager. tap has to behave like performClick, otherwise the getNextStartedActivity check on the mail chooser may break. Whether tap always idling the looper changes timing for the toast assertions still needs a look. The dialog path differs: the test shows ContactInfoDialog itself, so shown must only wait and look it up, never navigate. Imports of JobSteps, AppTest, EditText, Looper and shadowOf go away wherever they are no longer used. JobSteps itself is probably removed or reduced once every caller is migrated, and the remaining job tests need the same treatment.

The existing assertions should not change and should stay the proof. Contact must still show "Reception, 24 hours", the phone row visible, the slideshow gone, and mail sent to reception@vilamendhoo.example. The friend form must still be prefilled with Anna and Smith and store the trimmed e-mail. Invalid forms must still show the right toast without the manual idle.